The orthogonal layout's edge split/port listener interface and the port value class are still named `ac` and `n` in `graph.cursor`. The names tell a reader nothing, and code like `((ac) listeners.get(i)).a(edge, source, target)` can't be followed without opening the declarations. The goal is to give these types, and related ones such as the placement step and the partner-edge map, descriptive names throughout the layout code, with no change in behavior. Every implementer, caller and Javadoc reference should use the new names so the project still compiles and lays out graphs the same way.

Today this class keeps a list of listeners typed as `ac` and registers them through `if__2(ac)`. In `a(LayoutGraph, NodeMap)` it walks every edge and computes a port for each end with the private `port` helper. That helper returns an `n` on the top or bottom side when the point lies on the horizontal border within a tolerance, and otherwise on the left or right side. It wraps each port in a one-element array and calls `a(edge, source, target)` on every listener. The logic is fine. The problem is only that `ac` and `n` are opaque.

Here the work is mechanical. I update the two imports, the parameter type of `if__2`, the cast in the listener loop, the array element types, the return type of `port`, and the two constructor calls. The side selection and offsets must stay exactly as they are: `l.TOP`/`l.BOTTOM` with `dx`, and `l.LEFT`/`l.RIGHT` with `dy`. A real rename of the declarations is the better choice over adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave two parallel interfaces that implementers might mix up. The rename also has to reach every implementer of the listener interface, including the label keeper `h`, the flag carrier `b`, and the inner class in `c`. It must cover the `addSplitListener`/`removeSplitListener` signatures on the layouter interface and its implementation, and the Javadoc `{@link}` references. The placement step and partner map renames go along in the same sweep.

Since behavior is unchanged, the main check is that the whole project compiles. Any existing test that exercises port assignment should still report the same sides and offsets for edge ends on node borders. The interesting case is a corner point, where the `>=` comparisons pick top or bottom.